When the Resources screen is rotated while it shows a list of outputs picked for adding, it does not come back properly. After the turn it should show the root list with the chosen outputs kept, so the outputs row reads "Output (2)". Pressing Back there should close the screen. Today the selection state does not survive the configuration change, and users lose their place.

The Resources activity holds its navigation and selection in instance state that a recreate throws away. After the user checks two outputs and presses Add, the screen is in a sub-list. A rotation rebuilds the activity, which probably either restores a stale sub-list or forgets the picked outputs. Back then does not act the way it should. I want the recreated screen to start at the root list, keep the chosen outputs so the row at position 5 reads the Output type name plus " (2)", and have Back finish the activity. Rebuilding the root list on recreate is simpler and more predictable than trying to restore a nested sub-list. The fix itself probably saves and restores the picked outputs in the activity's saved state; I still need to check the Resources code to see where that state lives.

In the existing ControllerTest flow I keep the ActivityController instead of calling get() right away, so I can call rc.recreate(). The screen variable stops being final, so the finally block unregisters the NexoTalk listener on the new instance. After the recreate, the test checks the label of adapter item 5 in R.id.ResourcesList. It then sends a Back key down and up through dispatchKeyEvent and asserts isFinishing(). That pins down both the state that is kept and the way Back works once the activity is recreated.